The data-binding implementation classes for the messages fragment, the site list, the device capture screens and the sync list items compare binding and property ids against bare integer literals such as 15, 25, 39, 7, 3 and 0. These numbers only work while the binding id table happens to assign those values. If a bindable property is added or renamed, the ids can shift, and the screens quietly stop rebinding or refuse the model variable. The bindings should refer to ids by property name, so they keep working whenever the id table changes.

In the messages fragment binding today, setVariable accepts the model only when the id is 15, and setModel announces the change with notifyPropertyChanged(15). onChangeModelHasMessages sets dirty bit 0x1 for field id 0. onChangeModel sets 0x2 for id 0, 0x4 for id 25 and 0x8 for id 39. Judging by the other bindings and the comments, 25 is the adapter and 39 the layout manager. None of these literals is tied to where the numbers come from. If the generated id table is renumbered, the checks keep compiling and simply stop matching, so the failure only shows up as stale UI.

My fix is to import the app's BR class and use BR.model, BR._all, BR.adapter and BR.layoutManager in place of the numbers. I'm not adding local constants, because they would hard-code the same values and go stale in exactly the same way. BR is the one source of the ids, so reading from it removes the drift. The dirty-flag masks and the control flow stay the same. Only the comparison operands change, and the comments that quote raw numbers will need updating.

The same replacement has to go through every binding impl that uses these literals. That covers the site list, the device capture option and date bindings, the sync list item, and probably more. The date binding may already import BR, so I need to check that before adding the import. A test should set the model through setVariable using BR.model and confirm it returns true. It should then fire property changes for BR.adapter and BR.layoutManager and check that only the matching RecyclerView setting rebinds, and check that BR._all rebinds both.